Pinned sites in the "My Pin" list open in a screen class whose name, BracketActivity, says nothing about its job. Across the app, every place that opens a page by URL and title should point to a clearly named activity, and the pinned-site tap should too.

Today MyPinFragment's click listener reads getAppLink and getAppTitle from the tapped pinned item and starts BracketActivity with the "PageUrl" and "pageTitle" extras. The page-viewing screen is now PrivacyPolicyActivity, and the other launch points are moving to it: the store fragment's category rows, the search results, the "more" listing and the terms and policy links. If this fragment is left alone it keeps referring to the old class, so it would either stop compiling or take users to a different screen from everywhere else.

The fix here is small. I swap the import and the intent target and keep the extras exactly as they are. The keys are case-sensitive, "PageUrl" with a capital P and "pageTitle" with a lowercase p, and the receiving activity probably reads them by those names. The network check and the rest of the listener stay untouched. I still need to check the manifest entry and any other callers of BracketActivity. A test should tap a pinned item and assert that the started intent targets PrivacyPolicyActivity and carries both extras unchanged.